Tapping the details button in the image/video detail screen crashes in two cases. The first is when the device has no videos, because the query for the newest video returns an empty cursor. The second is when the newest video's display name has no dot. Either way the app should not crash. With no videos, the details dialog should simply not appear. With a name that has no extension, the whole name should be shown as the title. Users with empty libraries or oddly named files currently lose the app.

In ImageDetailClickListener's click handler, I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "datetaken DESC" and call cursor.moveToFirst() without checking its result. I then read _display_name, datetaken, _size and the other columns. On an empty result the cursor is not on a row, so the first getString throws. Later in the same handler, the title is cut with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws.

For the empty case, I can use moveToFirst's boolean. When it is false I close the cursor and return from the handler before any dialog is built. Showing an empty dialog would be worse, because the code below formats dateTaken with Long.valueOf and would fail again on a null or leftover value. Returning early keeps the fields in this.activity untouched, which is probably fine since nothing is shown. I should still check whether anything else reads those fields expecting them to be refreshed.

For the name, I keep the lastIndexOf result in a local and trim only when it is non-negative, so a dotless name stays whole. A name starting with a dot, such as ".mp4", still trims to an empty string. That matches current behaviour for leading dots. A null display name would still throw, and I am not handling that here.

Tests should cover three things. An empty video store must produce no crash and no dialog, with the cursor closed. A name like "clip" must show "clip". A name like "clip.mp4" must still show "clip".